Vertical text built with `verticalText()` lays out wrongly. Its parent still reserves the unrotated width-by-height box, so vertical labels take horizontal space and overlap neighbours. The modifier should report the rotated footprint, height by width, and keep the content centred in it.

Right now `verticalText()` measures the child with the incoming constraints and reports `layout(placeable.width, placeable.height)`. That is the unrotated size. The text is probably rotated a quarter turn elsewhere in the modifier chain. So the parent reserves a wide, short slot while the visible text is tall and narrow. The placement offsets were derived for that unswapped box. Per the comment, a 100 by 20 placeable lands at x = 40 and y = -40. Once the box is swapped, those offsets push the content the wrong way.

The fix is to report `layout(placeable.height, placeable.width)` and re-centre the content in that box. That means x becomes (height − width)/2 and y becomes (width − height)/2, which is -40 and 40 for the same example. I'm keeping the measure call as is. Integer division can still leave a one-pixel offset for odd sizes.

A test should check that a 100×20 child yields 20×100 bounds. It should also check that the content is centred within those bounds.